The view-binding classes, starting with the subscription screen's, call Butter Knife helpers by cryptic single-letter names (Utils.b, Utils.c, and Utils.a elsewhere), even though the same classes also call findRequiredView by its real name. That makes the binding code hard to read and review. We want every lookup to call its descriptive Utils name, with each screen binding exactly the same views, types and click handlers as today.

In the subscription binding, contentLayout and subscriptionTextView are bound with Utils.b(source, id, description, type). The close and premium buttons are first fetched with findRequiredView, because they also get click listeners, and are then typed with Utils.c(view, id, description, type). The argument shapes match findRequiredViewAsType and castView, so I rename b and c to those two. I keep the two-step form for views that also need a stored reference (closeView, premiumView), so unbind can detach their listeners. The debouncing listeners and the comments stay as they are.

The same renaming has to happen in the other binding classes, such as the song tag editor, the multi-select fragment and the theme chooser. There the list helper Utils.a becomes Utils.listOf, and the new album editor binding should use the descriptive names from the start. I'll search the whole project for any remaining Utils.a, Utils.b or Utils.c calls. I also need to check that the Utils class the project builds against really provides these names with these signatures, because a missing one only shows up as a compile error. Behaviour should not change. A test could inflate the subscription layout, bind it, and assert that each field has the expected type, that one close tap calls onCloseClick, and that unbind clears everything.